The login screen has several rough edges. If the server replies with an HTTP error status, the response has no body and the app crashes when it reads the error flag. When the server rejects the login, the message appears but the inputs stay disabled and the submit button stays in its loading state, so the user cannot try again. If the user turns location on from the system dialog, no location updates follow. Location updates are also never stopped when the screen goes away. The screen should survive all of these cases cleanly.

Today the login callback in getOnlineData calls response.body() and at once calls getError() on the result. Retrofit returns a null body for non-2xx statuses, so any server-side error status throws a NullPointerException on the main thread. The error-flag branch only shows a Toast. onFailure calls actionSubmit.loadingFailed() but never re-enables inputUsername and inputPassword. The error-flag branch resets nothing, so a rejected password leaves the form frozen. The same pattern sits in the other screens' callbacks, so the null-body guard probably belongs in each of them, not just here.

For the null body I route to onFailure with a Throwable carrying "HTTP " plus response.code(). That reuses one recovery path instead of writing a third one. It also means onFailure must now do the full reset, so it gets the two setEnabled(true) calls. The error-flag branch gets the same loadingFailed plus re-enable, because it is a failure for the user even though the transport worked. I'm updating the Javadoc to say a bodyless reply counts as a failure and that inputs come back after any error.

On location, the ResolvableApiException branch calls startResolutionForResult with REQUEST_CHECK_SETTINGS, but nothing handles the result. The existing comment even says no updates are requested from there. So I'm adding onActivityResult that calls startLocationUpdates when the request code matches and resultCode is RESULT_OK. A cancelled dialog does nothing, which matches the current behaviour. There is no matching removal of location updates, so the callback keeps the GPS busy and holds a reference to the activity after it is gone. I'm putting removeLocationUpdates(mLocationCallback) in onDestroy. I still need to check that mFusedLocationClient and mLocationCallback are always set before onDestroy can run. If either can be null on an early exit, this line would throw. Calling removal when no updates were ever requested should be harmless, but I should confirm that too.

Tests should cover these cases. A mocked 500 response with a null body should show the connection error and leave both inputs enabled and the button out of loading, without crashing. A body with the error flag set should show the server message and also re-enable the inputs. A success response should still reach setUserData. For location, a RESULT_OK for REQUEST_CHECK_SETTINGS should trigger an update request, a RESULT_CANCELED should not, and destroying the activity should remove the callback.